The Food category screen test passes its setup as a long positional list: a class, a tile, a prefix, a count, and three untyped six-element id arrays whose slot meanings live only in the base class. It is hard to read and easy to misorder. It also leaves parts of the screen unchecked, including the second background, the close button on the saved dialog, and the rate button. I want each screen test to name every view and resource it checks, and to cover those missing controls.

Today FoodTest runs under RobolectricTestRunner and extends ScreenJobsC. It passes Food.class, R.id.food_img, "food", "emojiText" and 18 to the super constructor, then three int arrays. Position alone decides what each id means: gridRow3 is the panel, pickerButton3 is copy, filterButton2 is save, R.drawable.filtered is the saved marker, and so on. Only one background drawable, bgcolor0, is given, so the background cycle can't be checked beyond its first state. Nothing points at the saved dialog's close button or the rating dialog's rate button.

I'll make the test extend ScreenJobs and set named fields in the constructor instead. Text views and panels are built from a name pattern and a range: emojiText and gridRow, each 1 to 18. The copy and share buttons carry a card index, copyCard and shareCard. The old arrays pointed at card 3, so the value 2 is probably a zero-based index; I still need to confirm that against the base class. I'll add bgcolor2 as the second background, btn_sharedialog_rate as savedClose, and btnrate as rate. Dropping the @RunWith annotation here only works if the base class supplies the runner, and that still needs a look.

Birthday, Days, Good_night and Girls change the same way, each with its own ranges. Birthday's panels run from 0 to 10, so the range helper must accept a start of 0. I also need the named-id lookup to fail loudly on a missing id rather than return 0. The run should show that every named id resolves and that the extra background state and the rate and close buttons are exercised.